The vector model class in `com.luciad.model` now goes by its `TLcd`-prefixed name, in line with the library's other public classes. Code across the codebase still refers to it as plain `VectorModel`: it imports it, constructs it, subclasses it, and casts to it. The coverage model is one of these. It needs to use the current name everywhere so that it compiles against the renamed class and stays consistent with the rest of the project. There should be no change in behaviour.

Today the coverage model holds its elements in a private final `VectorModel` field. It creates that field in its main constructor and registers `modelListeners` on it. The copy path takes a tiled coverage. If the wrapped model is multi-dimensional and `MultiDimensionalSupport.canCopy` allows it, the copy path casts the result of `MultiDimensionalSupport.copy` to `VectorModel`. Otherwise it builds a fresh `VectorModel`, gives it the source's descriptor and reference, and registers its own `modelListeners` on it. Every one of these spots names the old type, so none of them will compile once the class is known only as `TLcdVectorModel`.

The fix is a plain rename of the import, the field type, both constructions and the cast. I am not switching the field to a wider interface like `ILcdModel`, even though most uses would allow it. The code calls `setModelDescriptor`, `setModelReference` and `addModelListener` on the concrete class, and the cast after `copy` expects that concrete type. Widening the type would be a separate design change. The one runtime case to keep in mind is that cast. It only works if `MultiDimensionalSupport.copy` hands back an instance of the renamed class. That probably holds, because the copy was made from a model this class built itself, but it is worth a look.

The same rename has to happen wherever the old name appears. That covers subclasses such as `ModelContainer2`, `PortholeShapeModel` and `TransformingModelCore`, the `instanceof` checks in `ProcedureUpdater`, and factories such as `ShpModelFactory`. I should search the whole project for leftover references, javadoc included. A test should check that a copied tiled coverage keeps the source's descriptor and reference. It should also check that model change events still reach the coverage's own listeners.